The creator-brief asset uploaders are awkward to use and test. The upload type is only available through an abstract getter method, the active disposable can't be assigned cleanly from a helper, and constructor parameter names are vague. Clearer, consistent naming and access would make the uploaders easier to read and test.

Right now the abstract uploader declares `getAssetUploadType()` as an abstract function, and `retryUpload` calls it when the state is `AssetReady` before passing the file to `requestUploadUrl`. The interactive-item uploader already receives the upload type through its constructor, so an abstract `val assetUploadType` fits better. A subclass can then just override it straight from its constructor parameter instead of writing a one-line override function. `activeDisposable` is an internal var. Adding an internal `setActiveDisposable` gives callers, probably tests or helpers in the same module, one explicit place to set it.

Turning the function into a property breaks every subclass, so the interactive-item, user-image and background uploaders all need updating. While I'm at it I'll rename their constructor parameters (`item` to `interactiveItem`, `uploadType` to `assetUploadType`, `cameraResult` to `cameraType`, `textResult` to `textType`) and update `AssetUploadManager` to match. A test should pin down that a retry from `AssetReady` requests the upload URL with each subclass's `assetUploadType`.